The code refers to the media session token through a binary-style nested class name, `MediaSessionCompat$Token`, and through a one-letter controller class. Neither reads like the support library's real API, and they make the files hard to follow or compile. The code should use the library's proper class references.

Right now Smoke's onStartCommand reads the session token extra into a variable typed `MediaSessionCompat$Token`, and it imports that name as if it were a top-level class. The Java source form of that nested class is `MediaSessionCompat.Token`. So I import the outer `MediaSessionCompat` and declare the variable as `MediaSessionCompat.Token`. The extra key, the getParcelableExtra call and the other extras (title, position, duration) keep their current form.

Furnace puts this same token into the intent it builds for Smoke, and it has the same problem. It also builds a controller with an unclear class `a` on pre-29 devices. That needs to become the proper `MediaControllerCompat.MediaControllerImplApi21`, so the naming stays consistent across both ends of the intent. Other files that mention the `$` form probably need the same fix, and I still need to look for them. The type change does not alter the runtime class. A check that Smoke still receives a parcelable token, or null before setup finishes, is enough.